Toggling light or dark system bar appearance crashes on devices running below Android 11 (API 30). The action always asks the window for its insets controller and calls it, but that call does not exist on older releases. Users on those devices should get the same light status bar and light navigation bar behaviour as everyone else, through the legacy decor-view flags. The newer insets controller should still be used on API 30 and above. Older devices must not fail just because the newer mechanism is unavailable.

Right now the action picks a view for the legacy flags: the decor view on API 35 and above, and otherwise a view from a branch I still need to re-read. It then calls `window.getInsetsController()` unconditionally and later calls `setSystemBarsAppearance` on the result, with no null check. The comments claim both mechanisms are set "on every API level". That cannot hold, because `getInsetsController` only exists from API 30. Below that the call fails at runtime. Even on newer levels it may return null, and the unchecked dereference would then throw. The legacy `setSystemUiVisibility` path, using 8192 for the light status bar and 16 for the light navigation bar, already works everywhere it is reached.

I will obtain the controller only when `Build.VERSION.SDK_INT >= 30` and otherwise leave it null. Each of the four `setSystemBarsAppearance` calls then runs only when the controller is non-null. That covers both the old-API case and a null return on newer devices. I am not moving the controller calls inside the `win != null` guards, because that would tie them to a different condition. I am also not splitting the code into separate per-version branches, because the legacy flags should keep being applied on every level as they are now. The comments have to be updated so they stop promising the controller on every API level. The inverted meaning of `enabled`, where false turns the light appearance on, stays as it is.

Tests should cover three cases. On API below 30, the light status bar and light navigation bar flags are set or cleared with no exception thrown. On API 30 and above, the controller receives the matching appearance and mask values (8 and 16). When the controller is null, the action still completes and the legacy flags are still applied.